The CRM activities network source has muddled nullability. The case, opportunity and lead activity getters return nullable lists, and a comment claims null means something different from an empty list. The add-event and add-task calls take an optional parent id and may return null. Callers end up null-checking results that should always exist. I want each call either to return a real value or to throw, with parameters typed to match how callers actually pass them.

Today getCaseActivities, getOpportunityActivities and getLeadActivities return List<CrmActivityEntity>?. A doc comment says null is distinct from an empty list. The addOpportunityEvent, addOpportunityTask, addLeadEvent, addLeadTask and addCaseTask calls accept id: String? and return CrmActivityEntity?. Adding a task or event to no parent makes no sense, and a missing result only pushes error handling onto every caller. Related code is moving the same way: the activities local source now takes non-null parent and contact ids, and the contact network source now returns a non-null result or throws. So I am making the getters return plain lists, the add calls require an id, and all of them return non-null. Failures become exceptions rather than nulls. editActivity goes the other way and accepts String?, probably because its callers hold an optional activity id. How an implementation should treat a null id there still needs a look.

Dropping the null-versus-empty distinction is the main risk. Any caller that read null as "not loaded" or "failed" has to be found and moved to exception handling. The implementations and any fakes must change signatures and throw on missing bodies instead of returning null. Tests should check three things: an empty response gives an empty list, a missing or failed response throws, and the add calls hand back the created entity.